The swing circle calculator crashes in two cases. The first is when the shackles or LOA field holds text that is not a valid number, such as a lone dot. The second is on devices set to a locale that uses a comma as the decimal separator, where the rounded radius cannot be read back as a number. Users on such devices, or anyone who mistypes, lose the screen. The calculator should flag the bad field with the usual error message and give correct results in every locale.

At present the click handler passes the shackles and loa text straight to Double.parseDouble. Any input that passes the empty check but is not a number throws NumberFormatException, and nothing catches it. I am wrapping each parse on its own so the error lands on the field that is actually wrong. That field gets the same "Please Enter Valid Data and try it again" message the screen already uses, and the handler returns before doing any math. I considered one try around both parses, but then I could not tell which field to mark.

The second crash comes from rounding. The code formats l3 with DecimalFormat patterns "##00.00" and "##00.0", then reads the string back with Double.valueOf. DecimalFormat uses the default locale's symbols, so in a comma-decimal locale the output looks like "00,18", and Double.valueOf rejects it. Pinning both formatters to DecimalFormatSymbols for Locale.US fixes this with the least change and keeps the rounding behaviour. Rounding with Math.round would be cleaner, but it could change how half-way values round compared with the formatter, so I am leaving that alone. A test should set the default locale to one with a comma separator, for example German, and check that DiffMidCorrection comes out as a plain double. It should also check that entering "." in either field sets an error on that field and does not throw.